On the user detail screen, the report action builds its intent through the generic report entry point, and the block-and-finish path records a plain blocked user. Both should go through the user-specific reporting flow, so that reporting a user from this screen is handled as a user report.

In UserDetailActivity, launchReport builds its intent with ReportPageActivity.Companion.createIntent(this, user), launches it through resultLauncher, and returns Unit.INSTANCE so it can serve as the dialog's Kotlin callback. blockUser calls UserFollowHelper.addBlockedUser(userId). It then calls finish() only when ViewUtils.isContextInvalid(this) is false, so the record happens even for an invalid activity. I want the user-specific variants: createUserIntent on the ReportPageActivity companion, and UserFollowHelper.reportUser for the recorded step.

The ordering comment must stay true. The record must still run before the context check, so an invalid activity records the report and skips only the finish. The Unit return and the resultLauncher call stay as they are. I still need to confirm that createUserIntent takes (Context, User) and that reportUser takes a String id. reportUser may or may not still add the block as addBlockedUser did. A test should pin down that the report intent comes from the user-specific factory. It should also check that blockUser records through reportUser whether or not the context is invalid, and finishes only when it is valid.